The Session response class carries no data: every getter returns null or 0, so a login's session id, key, sequence, token and uuid never reach the code that signs later requests or reports the login. Session should hold and return the values the server sends.

Right now Session is an empty shell. getSessionId, getSessionKey, getToken and getUuid return null, and getSequence returns 0, whatever the server answered. Anything that reads a session gets nothing. That probably includes SessionResponse as used by UpgradeManager's guest upgrade and link requests, which carry the login's session signed with its key. AuthInfo has the same shape and is being filled in alongside.

The fix is to give Session private fields named exactly sessionId, sessionKey, sequence, token and uuid, with getters that return them. I'm adding no setters, because the response is probably filled by a reflective JSON parser through the field names. Whether that parser needs a no-arg constructor or sets fields directly still needs a look. If a key is absent, its field stays null or 0. A test should pin down that parsing a login response gives back the server's values, and that a later signed request uses them.